The feedback dialog's "Your opinion matters to us!" message gets its color through an unclear helper call, a.i.f.a_2.a(...), that neither reads as an AndroidX API nor matches how the rest of the app is being cleaned up. The message should still show in the theme color, but through readable, standard library code that keeps compiling as the project moves to AndroidX names.

Right now FeedbackOptionsClickListener sets the rating prompt's message color by passing the application context and R.color.tools_theme to a.i.f.a_2.a. I can't tell from the name what that is. Judging by its arguments it probably resolves a color resource, but it is not a clear, supported entry point. The nearby files are moving to the standard APIs. FeedbackSubmitListener's snackbar background color, for example, is switching from the same a_2 call to ContextCompat.getColor. So I'll use ContextCompat.getColor here as well, with the same context and resource, and import androidx.core.content.ContextCompat. That keeps color lookup the same across the listeners. ContextCompat is the usual way to resolve a color resource with its theme-aware behavior handled for us, which is better than calling Resources directly.

Nothing else in this listener changes. The title text, the gravity, and which views are visible or hidden all stay as they are. Once the broader migration is done, the project needs to compile with no leftover references to a.i.f.a_2. A quick check should confirm the message still shows in tools_theme when the feedback option is tapped.